The shared user-profile composables used by both the add-user and edit-user flows now use one common set of parameter names. The edit-user screen still passes its arguments under the old names, so it no longer compiles. These composables are the account, personal data, parking, electric, authorized vehicles, tariff, contract and payment-method views. The edit screen needs to use the current names, such as `onUpdateParkingConfig`, `onTariffClick`, `onCloseClick`, `onSaveClick` and `onDeleteAccountClick`. Behaviour must stay exactly as it is: every callback still drives the same navigation or state update, and nothing about saving or deleting the account changes.

The edit screen switches on `EditUserViewType` and renders one content composable per view. It calls each one with named arguments. The account view gets the data-changed flag, `serviceActivated`, contract, payment method and user data, plus click handlers for personal data, digital services, contract, payments, movements, save, delete and back. The sub-views get state holders (`userDataState`, `parkingState`, `electricState`, `invoicingState`) together with lambdas that write back into them. Edits stay local until the account view's save handler calls `model.updateUserData` with all three states.

The composables' parameter names have moved to a common scheme, and the add-user screens are being updated the same way. Because every call here uses named arguments, each old name is now a compile error. The mapping is mostly mechanical:
- `onServiceClick` becomes `onEditClick`, `onPaymentsClick` becomes `onPaymentMethodClick`, and `onSaveUserDataClick` becomes `onSaveClick`.
- In the personal data view, `userDataState` becomes `userData` and `onNameValidation` becomes `onValidateName`.
- In the parking view, `parkingConfigEntity` becomes `parkingConfig`; the electric view's change and tariff callbacks get the same treatment.
- In the authorized vehicles view, the list argument becomes `authorizedVehiclesList`, plus four callback renames.
- In the tariff view, `tariff` becomes `tariffType`.
- In the contract and payment views, `onInvoicingConfigChange` becomes `onUpdateInvoicingConfig` and `onBackClick` becomes `onCloseClick`.

One mapping puzzles me. The account view's former `serviceActivated` argument now goes under `onNavigateDigitalService`. The name reads like a callback, yet the value passed is the same `serviceActivated` as before. I'll check the declared parameter type in `EditUserAccountContent` before relying on it, because I can't tell the intent from the name alone.

I'll keep named arguments rather than switching to positional calls to dodge future renames. Several of these composables take a run of lambdas with compatible shapes. In the authorized vehicles view, for example, the add and remove handlers both take a plate. Positional calls would let a silent reordering compile and then misbehave. For the same reason I'll match each new name against the lambda body, not just line up old and new lists. The handler that appends to `authorizedVehicles` must go under `onSaveLicensePlateClick`, and the one that subtracts must go under `onRemoveLicensePlateClick`. The add-user call sites probably deserve the same careful look for crossed-over arguments, since a swap there could still compile when the types happen to line up.

Nothing else in this screen should move. The bodies stay the same: the `when` over `UserDigitalService`, the `copy` updates on the parking and electric states, and the `model.navigateTo` targets. `handleBack` keeps serving as the back or close action for every sub-view. The existing comments still hold: personal data edits go straight into the shared copy, and the tariff view changes only `tariffType`. The contract and payment views still receive `uiState.contracts` and `uiState.paymentMethods` unchanged.

A test should pin down the wiring, not the names. Selecting a tariff updates only `tariffType` on the electric state. Adding and removing a plate grow and shrink `authorizedVehicles` correctly. Changing the authorization type leaves the vehicle list alone. The close action on the contract and payment-method views returns to the previous view. Save calls `updateUserData` with the current states, and delete calls `deleteAccount`.